The loan photo screens (the multiple-image selector, the crop screen and the preview screen) call into the camera module through single-letter types and methods. Examples are `c.e`, `b.c.a(...)`, `cameraFragment.e()`, and several unrelated callbacks all named `a` or `b`. Nobody can tell which interface a callback belongs to, or whether a volume key zooms or takes a photo, without digging into the module. These screens should use the camera module's descriptively named interfaces, fragments, utilities and string resources. Behaviour must stay exactly the same, so the camera, save, crop and preview flows keep working while the code becomes readable.

Today the selector activity implements `com.yalantis.cameramodule.c.a_2`, `e`, `f` and `g`. It overrides `a(byte[], int)`, `a(byte[])`, `a(String, String)`, `a(int)`, `b(int)`, `c(int)`, `d(int)` and `e(int)`. Only the code comments give any hint that these mean photo taken, raw photo, photo saved, quality, ratio, flash, HDR and focus. The same applies to the fields: `cameraFragment` is a `c.c` and `cameraCallback` is an `e`. The key handler calls `a()`, `b()` and `e()`, and the save path builds a `d.e` task. It is unclear from these names what anything does, and four overloads of `a` from different interfaces sit side by side in one class.

The camera module exposes the same contracts under real names, so I want to move every reference over to them. The interfaces are `PhotoTakenCallback`, `PhotoSavedListener`, `CameraParamsChangedListener` and `RawPhotoTakenCallback`. The fragment is `CameraFragment`, created with `newInstance` and given its listener through `setParamsChangedListener`. The other pieces are `SavingPhotoTask`, `PhotoUtil.deletePhoto` and `KeyEventsListener`. I would rather not wrap the module in a local adapter layer. That keeps the single-letter API alive underneath and adds indirection for no benefit. Renaming at the call sites is mechanical, and `@Override` makes the compiler check every mapping.

The field types need some thought. `cameraFragment` is only used for key events, so I type it as `KeyEventsListener`, whose `zoomIn`, `zoomOut` and `takePhoto` are the only calls made on it. `cameraCallback` only forwards `photoSaved`, so `PhotoSavedListener` fits. The existing comment says both point to the same fragment object, and that assignment stays as it is. I can type them narrowly because `CameraFragment` probably implements both interfaces; I still need to check that in the module.

The mapping has to be exact, because a wrong pairing would compile once the names line up and still send data to the wrong setting. Quality is `a(int)` and becomes `onQualityChanged`. Ratio is `b(int)` and becomes `onRatioChanged`. `c` becomes `onFlashModeChanged` and keeps writing the constant 2. `d` becomes `onHDRChanged`. `e` becomes `onFocusModeChanged` and keeps writing the constant 1. The flash and focus bodies stay as they are, and I only update the comments that name these callbacks so they use the new method names. Volume up stays zoom in, volume down stays zoom out, and the camera key stays take photo. `photoSaved` still clears `photoSaving`, shows the toast, maybe opens the preview, and forwards to `cameraCallback`. The share result still deletes the photo at the `path` extra, inside the same swallowing try/catch.

Other screens use the same API and need the same treatment. The crop screen moves to `PhotoCropFragment` with `newInstance`, `setBitmap` and `applyCrop`. It implements `PhotoCroppedCallback.onPhotoCropped` and passes an anonymous `PhotoSavedListener` into `ImageManager.cropBitmap`, which still sets result 338 and finishes. The preview screen moves to `PhotoPreviewFragment`. Both screens switch their title strings from `a_2.e.lbl_*` to the module's `R.string` entries. Anything else in the project still using the short names needs a search, because the old types will no longer resolve.

To test this, I first need a clean compile with every `@Override` satisfied. Beyond that, I should check that a captured photo reaches `savePhoto` and that back presses are ignored until `photoSaved` runs. The volume and camera keys should call zoom and capture on the fragment. Changing quality, ratio or HDR should persist through `SharedPrefManager`, while flash and focus still store 2 and 1. A crop should return result 338, and the share result should delete the file.